Module proxies handed out by the registry misbehave. Calling equals or hashCode on one returns null, so a proxy cannot be put in a HashSet or used as a map key. A module whose proxy creation fails leaves its freshly built Spring context open. The module cache is also a plain map that may be reached from several threads. Proxies should behave as ordinary objects, failed loads should not leak contexts, and the cache should tolerate concurrent use.

In ModuleRegistry, the module-creation method builds a ClassPathXmlApplicationContext, typed as a plain ApplicationContext, and then calls ModuleProxy.newProxyInstance. If that call throws, the exception is wrapped in ApplicationContextException, but the context, which has already loaded its XML, is never closed. I change the local's type to ClassPathXmlApplicationContext so that close() is available, and I close it in the catch before rethrowing. Separately, _modules is a HashMap. Module lookups can probably arrive from several threads, so I switch it to ConcurrentHashMap, since neither keys nor values there are null. Any check-then-put around the cache still needs a look, because duplicate creation may still happen.

The proxy problem is in ModuleProxy.invoke. Methods declared on Object fall through to the final return null. For hashCode that is a null where an int is expected, which probably fails when the result is unboxed. The fix handles Object methods first. equals becomes identity against args[0], and hashCode and toString go to the handler itself. The test should check that a proxy equals itself and can be found in a HashSet.